The paywall screen no longer builds because several types it imports from the paywall package (its refresh, legal-link, store, purchase and redeem actions and the redeem sheet content) now go by different names. The screen should compile against the current names and behave exactly as before.

The screen imports CheckoutRefreshAction, LegalLinkAction, PaywallStoreAction, PurchaseAction, RedeemAction and RedeemSheetContent from app.paywall. Those names probably no longer resolve because the paywall package now exposes the same types as RefreshPricesAction, FooterLinkClick, PaywallLaunchAction, PurchaseClickAction, RedeemClickAction and PaywallSectionContent. Every composable that builds or matches these actions fails on the unresolved references.

I could rename every use through the body, but that touches many lines for no change in behaviour. Instead I import each new name with an alias matching the old one, so only the import block changes. CheckoutCancelAction, CheckoutLaunchTask, PaywallClickAction, PaywallEntry and PerkType keep their imports. I still need to check two things. First, no alias may clash with another import or a local declaration. Second, PaywallSectionContent sounds broader than a redeem sheet, so I have to confirm the properties the screen reads on it still exist. The test is that the screen compiles and that each click still dispatches the same action as before.